The test helper that waits for the start screen to open the next screen gives up or hangs when that hand-off is scheduled for later rather than posted right away. Tests that start from the launch screen, including new settings tests, need that wait to finish reliably.

Right now `waitForStartedActivity` polls up to 500 times. Each round it calls `idle()` on the main looper, checks `nextStartedActivity`, and sleeps 20 ms of real time. In Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything the start screen posts with a delay probably never becomes due and the loop runs out. The real `Thread.sleep` still matters because the levels load off the main thread. I keep it and make each round advance the looper clock too, using `idleFor(Duration.ofMillis(20))`. That way virtual time and real time move forward together, and a hand-off scheduled after the background work still fires.

I could advance the clock in one large step, or run every delayed task at once. But the delayed post may only be made after the background load finishes. Step-by-step polling handles that ordering, and it stops as soon as an intent appears.

The doc comment needs to say the clock now moves. `StartTest` and the new `SettingsTest` setup, which both go through this helper, should be checked to confirm they reach the next activity.